The horizontal product card transformer no longer compiles. Its bottom ETA tag still passes text to TagData under the old parameter name `textData`, but TagData now takes that text as `tagText`. The card's ETA tag text and icon should be built exactly as before under the current API.

Both card-building paths in BType21BTypeHorizontalProductCardTransformer build a bottom TagData from product.etaTag. They pass the text through the named argument `textData` and the icon through `iconData`. The shared TagData constructor has moved to `tagText` for the tag's text, so these call sites fail to compile. Other transformers are being moved the same way, where `textData` and `text` both become `tagText`. I only rename the argument and keep the same TextData(text = product.etaTag?.text) value.

A null etaTag still yields a tag with null text and no icon, the same as today. I leave `iconData` alone here. Other call sites use `tagIcon` or `iconFromUrl`, so I still need to check that `iconData` is a real TagData parameter and not another stale name. The real test is a clean build. A small check could also assert that the card's bottom tag carries the eta text and icon URL.